The reader screen's back handling, reader teardown and reader loading drive the fragment manager through short calls like u0(), e1(), q(), s(), j(), u() and i(). Nobody can tell what they do by reading them, and they probably only work against one exact build of the fragment library. I want this code written against the fragment library's normal public API so it can be read, reviewed and kept working when that library is updated, with no change in behaviour.

In onBackPressed the activity reads the back stack count through u0(). Once drawer, floating menu and tutorial are handled, it pops with e1() when more than one entry is on the stack, and otherwise falls back to mReaderFragment.canGoBack()/goBack(). Teardown removes the reader fragment with q().s(...).j() and then sets mReaderFragment to null. Loading builds a transaction with q(), calls u(layoutId, reader, "arg_reader_fragment") and then i(). The cause is only the names. From the arguments and how they are used, they map to getBackStackEntryCount, popBackStack, beginTransaction, remove, replace with a tag, and commit. The teardown's j() matches commitAllowingStateLoss, so I keep that variant there rather than switching it to plain commit. Teardown can probably run after the activity has saved its state, and a plain commit would then throw. The "arg_reader_fragment" tag and the "> 1" back stack threshold stay as they are.

The same short calls appear in the toolbar reader fragment, both PS readers, the popup page fragment, the reader loader and the fragment holder activity, so they all have to move together. Each one must keep its exact semantics. That means replace must not become add, and addToBackStack(null) and executePendingTransactions must stay where they already are. A test should check that back presses still close overlays first and pop fragments only above one entry. It should also check that the reader fragment is found by its tag after load and is removed on teardown without a state-loss exception.